MainActivity refers to several of its helper and dialog classes by fully qualified names. The uploaders for avatars and chat images come from com.example.b. The loading, exit and avatar-pick dialogs and the avatar choice window come from com.example.c. These long names appear in field declarations and in constructor calls across the activity, while sibling classes from the same packages, such as CacheHelper and PayHelper, are imported normally. The mixed style makes the code harder to read and to scan. The activity should refer to all of these classes the same way, with no change in behaviour.

The activity already imports many classes from com.example.b, among them CacheCleaner, CacheHelper, PayHelper, HttpPoster and PrefsHelper. Six classes are still written out in full every time they are used. AvatarUploader and ChatImageUploader come from com.example.b. LoadingDialog, AvatarPickDialog, ExitDialog and AvatarChoiceWindow come from com.example.c. Each of them shows up once as a field type and once or more in a constructor call, in places like initViews, initAvatarConfig, onCameraPermissionGranted, onKeyDown and the handler branch for case 111. Nothing is broken. It is only an inconsistency that adds noise to lines that are already long.

The fix is to add single-type imports for those six classes and use the simple names everywhere. I keep the imports in the same rough alphabetical order the block already follows. AvatarUploader goes before CacheCleaner and ChatImageUploader goes after CacheHelper. The com.example.c group sits between the com.example.b group and the Gson import. I could use wildcard imports such as com.example.b.* instead. The file consistently uses explicit single-type imports, though, so wildcards would break that style and hide where each name comes from.

The main risk is a simple-name clash. Before importing LoadingDialog, ExitDialog and the others, I need to confirm that nothing else in scope has the same name. That means no other imported class, no nested class inside MainActivity, and no class in MainActivity's own package. A clash is probably the only reason anyone would have used the qualified names in the first place. If MainActivity's package contains a class with the same simple name, a single-type import takes precedence over it, so the code would still resolve to the intended type. Even so, it is worth a check to make sure no other code in the file meant the same-package class. A duplicate import of the same simple name from two packages would fail to compile, so the compiler would flag that case.

Every reference to these six types has to change together: the field declarations for avatarUploader, chatImageUploader, loadingDialog, avatarChoiceWindow, avatarPickDialog and exitDialog, and each new expression. A leftover qualified name would still compile, but it would defeat the point, so I will search the file for any remaining "com.example.b." or "com.example.c." text that refers to these types. The setup calls around these objects stay as they are. That includes setCanceledOnTouchOutside(false) on the loading dialog and the showAtLocation calls anchored to R.id.mWebView with bottom and horizontal-center gravity.

No other file needs to change. The referenced classes keep their packages and constructors, and only the way this activity names them is different. Since imports are resolved at compile time, the bytecode should reference exactly the same types as before.

No new behavioural test is needed, because runtime behaviour does not change. What matters is that the project still compiles. A smoke check should also still pass, covering the back-key exit dialog, the avatar pick dialog after the camera permission is granted, the avatar choice window from message 111, and creation of the loading dialog and chat image uploader in initViews. If any of those flows is covered by instrumentation tests, running them confirms that the same classes are created and shown.